Two problems in the reviews list. When two reviews both have no reviewee, sorting by reviewee breaks because the comparison gives inconsistent answers, which can crash or misorder the list. Pulling to refresh while offline leaves the refresh spinner turning forever.

Today compareReviewee returns -1 whenever lhs or its reviewee name is null, before it ever looks at rhs. So when both sides lack a name, compare(a, b) and compare(b, a) both return -1. That breaks the comparator's symmetry contract, and Java's sort can throw "Comparison method violates its general contract" or produce an unstable order. I'll add a first check that returns 0 when both sides are null or nameless, and keep the existing one-sided -1 and 1 branches. That is cheaper than rewriting the comparator with Comparator.nullsFirst, and it keeps the current ordering of nulls first. A test should assert that compareReviewee(x, y) == -compareReviewee(y, x) for pairs with null names, and that sorting a list with several nameless entries does not throw.

In the refresh path, the loader only starts when isOnline() is true. In that case the ReviewsCallback probably stops the spinner. Offline, nothing ever calls swipeRefresh.setRefreshing(false), so I'll clear it in an else branch.